The order list fragment misbehaves around reloading and paging. A full reload empties the backing list, but the ListView is not told right away, so it can briefly show or touch rows that no longer exist. A pull-to-refresh that fails still resets the page counter while the old rows stay on screen, so the next load-more asks for the wrong page and can add duplicate rows. Also, the parsed row count can disagree with what actually went into the list if parsing stops partway. Paging and the visible list should stay consistent, even when a request fails.

Today `getContent` clears `mData` on `LoadType.Init` without notifying `adapter`, so the ListView works from stale counts until the response arrives. That is a window where the adapter and its data disagree. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check because `getContent` can probably run before the adapter is set up. Pull-to-refresh keeps the old rows on purpose and clears them only on success, which the success branch already does, so that path needs no early notify.

The paging bug comes from `currPageIndex = 1` being set when a refresh or init request is sent. If that request fails, the old rows remain but the counter says page 1, so a later load-more sends `nPageIndexTemp = currPageIndex` and fetches page 1 again. I'll move the reset into the success callback, before the increment. That way a successful refresh or init leaves the counter at 2, and load-more success still adds one. A failure leaves the counter where it was, which still matches the rows on screen. `nPageIndexTemp` stays 1 for the request itself, so what gets sent does not change. I also need to correct the comment that describes when the counter moves.

In the parser, `count` is set to `list.length()` up front. If a `JSONException` stops the loop early, `count` overstates how many rows went into `mData`. I'll increment `count` only after each `mData.add`, and loop on `list.length()` directly. I still need to check where `count` is read and whether it is reset before each parse, since it now grows per row. Tests should pin three things: a failed refresh followed by load-more requests page 2, init notifies the adapter once the data is empty, and a response that is malformed partway leaves `count` equal to the rows added.